The chat response container uses field names that do not say what they hold. `moveSpaceId` holds a whole `SpaceInfoBean`, not an id. `userIds` holds a `SpaceUserInfoBean`, not a list of ids. `themeBean`, `chatRecordModel` and `permission` also drift from the types they carry. Anyone reading the decoder or handling a decoded message has to check the types to learn what each field really is, and that invites mistakes. I want the container's fields named after the payload each one carries, with the same decoding behaviour for every message type, so that consumers read clearly.

Right now `ChatDecodable` switches on `msgType` and builds a `ChatResponseContainer`. Each branch except `MSG_LIVE_OVER`, which fills none, fills exactly one field, parsed from the JSON with `JsonUtils.fromJson2`, and that field stays null when `json` is null. The trouble is the names of the named arguments. `MSG_USER_QUIT_SPACE` writes a `SpaceInfoBean` into `moveSpaceId`. `MSG_SPACE_DELETE_MEMBER` and `MSG_SPACE_ADD_MEMBER` write a `SpaceUserInfoBean` into `userIds`. `MSG_PERMISSION_CHANGE` puts a `PermissionBean` into `permission`. `MSG_EDIT_SPACE` uses `themeBean` for a `SpaceThemeBean`. `MSG_SEND_CHAT` uses `chatRecordModel`. Those names mislead, especially the two that suggest an id or a list of ids.

The fix is to rename the container's constructor parameters, and so its properties, to match their types: `spaceThemeBean`, `spaceInfoBean`, `spaceUserInfoBean` and `permissionBean`. The `ChatRecordModel` slot becomes `model`, which is terse; I'd like to confirm that name works for the readers. `administratorPermissionBean` and `spaceDeleteChatBean` already follow this pattern and stay as they are, so the set becomes consistent.

I could add correctly named aliases and keep the old properties. That would leave two names for one value and keep the confusion alive, so a clean rename is better. Because the decoder passes named arguments, the rename has to happen in the container class itself. It also has to reach every place that reads these properties, probably message handlers and view models. That code still needs a look, and the compiler will flag any reference I miss.

The parsing and null handling do not change, so behaviour should be identical. A test should decode one sample JSON per message type and check two things: the matching renamed field is populated, and the others are null. It should also check that a null `json` gives a container whose field is null.